The nullable-and-not-optional check in the NamesIndex callback calls the descriptor through the opaque methods l, k and i, so a reader needs a comment just to know what it tests. The check should read in the descriptor's named vocabulary (optional, element descriptor, nullable) and behave exactly as it does now.

Today the callback takes a descriptor p0 and an element index. It sets z to true only when p0.l(index) is false and p0.k(index).i() is true. It then stores z in namesIndex.canReadIfAbsent and returns it. The comment above the check only restates the method calls, so the real meaning lives outside this code. Going by what the calls feed into, l is probably the element-optional check, k the element descriptor and i the nullable flag. I mean to call isElementOptional, getElementDescriptor and isNullable directly. The logic stays the same, and the comment can then state the meaning in plain words.

Another lambda is moving from e[i] and k(i).b() to getElementName and getElementDescriptor(...).getSerialName() on PluginGeneratedSerialDescriptor, so this is part of a wider move to named descriptor methods. I still need to confirm that those named methods are there on whatever type p0 is. The DescriptorImpl branch still uses b() and could follow later. The case to pin down in a test is a nullable element that is not optional, which should give true. Optional elements and non-nullable ones should give false. The test should also check that canReadIfAbsent ends up holding the value for the last element checked.